Several JSP translation cases break or come out wrong. Pages that contain quoted text, such as a servlet info string with quotes, or a jsp:plugin with a name, do not render as written. Pages that use an old-style taglib URI like "/demo", or where a taglib and an include directive change order between edits, do not translate or retranslate correctly. All of these pages should render their expected output, including after a page is edited and retranslated.

I am adding a JspTest case that starts the host with the prepared app and fetches text.jsp. The expected output has a literal percent sign, an APPLET tag whose codebase and quoted text must survive untouched, and tag output. The test then writes retag.jsp twice. The first version uses the "/demo" taglib URI followed by an include. The second puts the include first and uses "/WEB-INF/tags.tld". After the second write I bump the file's modification time so the page gets retranslated. Both versions must print "footer Hello …". A try/finally makes sure m_host.stop() runs even when an assertion fails.

In the translator, getServletInfo currently splices servletInfo into a Java literal without escaping. An escaping helper fixes that better than rejecting quotes. The jsp:plugin code reads "name" but throws the value away, so that attribute never reaches the output. Empty validator message arrays are still reported as errors. A tag name with no colon makes substring fail. I need to throw a TranslatorException naming the element instead. The text.jsp and tag-library fixtures that prepare() copies probably need updating too.